OrderItemClickListener fails to compile. It imports and instantiates the push listener interface through a dollar-sign binary name, GTManager$OnServerPushMsgListener, and Java source cannot refer to a nested type that way. The listener should refer to the nested interface through normal Java syntax so the dialog package builds again.

Right now OrderItemClickListener imports com.gt.clientcore.GTManager$OnServerPushMsgListener. It also creates an anonymous GTManager$OnServerPushMsgListener that it passes to actionDialog.addPushListener, to watch for the product having no orders left. javac reads the dollar form as a top-level class name that does not exist, so compilation fails. The fix is to import GTManager itself and write GTManager.OnServerPushMsgListener. I prefer that to importing the nested interface directly because the same cleanup is happening across the other files: PosItemClickListener, PortfolioActionDialog and ForexConversionDialog all move to the dotted form.

The anonymous class body stays as it is, including the empty onUserInfoUpdate. PortfolioActionDialog.addPushListener now takes GTManager.OnServerPushMsgListener, so the argument type matches. There are other dollar-named references in this file's neighbours, such as CashAccountInfoDialog$2, that probably still need a look. The only check that matters here is that this package compiles.